When loading or saving an event's triggers hits an authentication error or a Loading result, the screen should send the user back to login. Today that path crashes, because the navigation message is set from a background IO coroutine. The same crash hits the medication-event screen's login, error-toast and finish signals. These should reach the UI without crashing.

In EditEventTriggersViewModel, loadEvent runs inside viewModelScope.launch with dispatchers.io. Its AuthenticationError and Loading branches assign navigationMessageMutable.value directly. LiveData's setValue must run on the main thread, so those branches throw instead of sending the user to login. The updateEvent branches do the same assignment, and that code probably also runs off the main thread. I'm switching these to postValue rather than hopping to the main dispatcher with withContext. postValue is the minimal fix, fits the existing fire-and-forget message pattern, and works from any thread. DallaTroViewModel gets the same treatment for _navigationMessageEvent and _finishEvent.

One catch: postValue coalesces. If the same LiveData is posted twice before the main thread drains it, only the last value arrives. Each branch here posts one value per LiveData, so that should be fine. The toast and finish signals use separate LiveData, though I still want to confirm the observer sees the toast before the screen closes. eventSaving.value = false stays as it is. I need to check what type eventSaving is and whether that assignment is also a problem off the main thread. A test should run loadEvent and the save path with the repository returning AuthenticationError and Loading on an IO-like dispatcher. It should then assert that the matching kick-to-login message is delivered without throwing.